The check-in barcode view cannot be constructor-injected, so its screen-scoped graph has to build it by hand from ISystemUtils, Activity and IToaster. The screen should get the view straight from the injector, the same way as its other injected classes.

CheckinBarcodeView is marked @ScreenScope and takes ISystemUtils, Activity and IToaster in its primary constructor. That constructor carries no @Inject, so Dagger has no way to create the class on its own. It probably comes from a hand-written provider method in a screen module today. The sibling classes changing with it, such as NetworkingErrorView, ClubCheckInDisplayedUseCase and GroupXStartTimeUseCase, all use @Inject constructors. The simplest fix is to annotate the Kotlin primary constructor with @Inject constructor and import javax.inject.Inject. I prefer this to keeping or adding a provides method: the scope annotation is already on the class, and Dagger can then read scope and dependencies straight from it.

All three dependencies must be bindable in the screen component. Activity and IToaster probably already are, since NetworkingErrorView needs them, but I still have to check. Any existing provider for CheckinBarcodeView, or a binding of ICheckinBarcodeView to it, needs a review so the graph does not hold a duplicate binding. I also need to confirm the injected instance really is screen-scoped. A test, or simply a successful Dagger build, should show that the screen receives one CheckinBarcodeView per screen component.